Across the adapters, ImageLoader calls such as load, loadImage, loadWithPlaceholder and display receive a bare integer 1 as their first argument. It is not clear what 1 means. A reader cannot tell which scaling or transform mode it selects without opening ImageLoader, and nothing stops a wrong number from being typed. I want every one of these calls to pass a named, self-explaining value for the crop mode instead of the literal. Rendering must not change at all: the same images, placeholders, error drawables and scale types as today. The point is to make the intent readable and safer to edit.

In TopicBannerAdapter the bind logic branches on items.size(). The 1, 2 and 3 cases each show the matching layouts and schedule a square-sizing callback through onNextLayout. They then call ImageLoader.load with a leading 1, the context, the target ImageView, the item's countDownRes.cover, and vc_default_image_1_1 as both placeholder and error drawable. Each call is followed by setScaleType(CENTER_CROP). That makes six load calls in this file, all with the same bare 1. The same literal appears in ActivityAdapter, AskPoliticsNavAdapter, NavigationAdapter, ChannelItemAdapter, ChannelCardAdapter, ChannelNameAdapter, ChannelCenterAdapter, ChannelAdapter, HomeMenuAdapter, CommunityChannelAdapter and InteractViewAdapter, across the load, loadImage, loadWithPlaceholder and display entry points.

The problem is readability and fragility, not behaviour. A magic number as the first parameter says nothing at the call site. Because the images it is used with are square covers that are immediately set to CENTER_CROP, I read the 1 as meaning "crop". I still need to check that against ImageLoader's handling of the mode argument before I name it. Giving the value a name on ImageLoader itself, MODE_CROP, keeps the meaning next to the code that interprets it. Every call site can then refer to it without pulling in another class.

I considered splitting each method into separate variants such as a loadCropped. I prefer keeping the int parameter and naming its value. The entry points differ across files, and I don't want to multiply methods or change signatures that other modules may call. A constant is a purely textual change at each site and can be applied mechanically everywhere. An enum would be tighter but would change the parameter type on every overload, which is a larger change than this needs.

The constant must hold exactly 1. Otherwise every image in these adapters silently switches mode. It should be a compile-time static final int so nothing changes at runtime. I keep all other arguments as they are: the context, the views, the cover, thumb, icon or path fields, and the placeholder and error drawables, including HomeMenuAdapter's fully qualified com.dravator.basic.core.R drawables. The explicit setScaleType(CENTER_CROP) calls in this adapter stay too. They may be redundant with the mode, but removing them belongs in a separate change. I should also search for other numeric mode values passed to these methods. If there are modes besides 1, they deserve names too, or at least shouldn't be mistaken for crop.

Beyond the files already listed, more call sites probably use the literal, so I'll grep for each ImageLoader entry point called with a numeric first argument and convert them all. A mix of 1 and MODE_CROP would undercut the point. The comments next to these calls describe the shared placeholder and error image and the activityType label. They remain accurate and need no edits.

Since behaviour is meant to be identical, a test should pin down that ImageLoader.MODE_CROP equals the value ImageLoader treats as the crop mode. If ImageLoader maps modes to transforms internally, the test should check that passing MODE_CROP yields the same request options as the old literal. Beyond that, the project compiling and a quick visual check of the topic banner in its one-, two- and three-item states are enough.